In the box-opening popup, the "open one", "open ten" and "open hundred" buttons start an opening even while another one is still in flight. Rapid or repeated taps can send several purchase requests and deduct credit more than once. Also, once an opening succeeds, tapping an item no longer opens anything until the popup is reset. The lucky-record area keeps adding entries on every refresh instead of replacing them. All three should behave like a single, repeatable action with an up-to-date list.

The item click handler already guards against double opens with the canClickItem flag. It returns early if the flag is false, and otherwise the flag is cleared before the chain starts. The comment there says the flag is set back to true only on failure paths. Indeed, the success branch of the open request updates credit_balance, refreshes boxGoldNum and calls initGiftLayout, but never restores the flag. After one successful open through an item, further item opens are blocked. The open_one, open_ten and open_hundred buttons call startBox directly and skip the flag entirely, so nothing stops overlapping requests from them.

I'll route the three buttons through a small helper. It checks canClickItem, clears it, then calls startBox with the count and boxType, which gives them the same gate the item path uses. I could instead put the check inside startBox itself. But the item path already clears the flag before it reaches startBox, so a check there would probably reject that path's own call. A separate wrapper avoids that.

The success branch then needs to set canClickItem to true after initGiftLayout, and the item comment should say the flag resets on success or failure. That leaves the error branch as it is. For the lucky list, the view is only ever appended to, so I'll call smashEggInfo.removeAllViews() before rebuilding it from the response. An empty list then clears it too.

Tests should check three things. Double-tapping a button sends only one request. Another open works after a success and after a failure. Refreshing the record twice does not duplicate entries.